The page models and display-list caching don't agree on how they receive interruption control or how they read free memory. Some handleData overrides take a LoadOptions, others take an Interruptible, and free memory comes from two different MemoryUtil methods. The PageModel data path and all memory checks should use one shared contract and one consistent reading of available memory.

Right now Vue3DModel and OverlayModel override handleData with a LoadOptions parameter, while MetafileModel and PageImageCache override the same method with an Interruptible. The memory checks are split the same way. Vue3DModel's memory check and OverlayModel.checkMemory call MemoryUtil.getFreeMemory, but DisplayListManager.cache calls MemoryUtil.freeMemory before comparing against MemoryLimits.cacheThreshold. The util package is settling on Pausable as the type handed to handleData and MemoryDisplaySettings.getAvailableMemory as the single memory reading, so I'm moving every override and caller over together. I'm not adding adapters, because the method signatures must keep matching the PageModel interface and the subclasses that override it.

In Vue3DModel the change is only the two imports, the handleData parameter type, and the free-memory source. I'm keeping the Math.max clamp to zero and the 10 MB need so the check behaves the same apart from where it reads the number. The PageModel declaration itself still needs a look, to confirm it takes Pausable. A test should confirm that every model still compiles and dispatches data through handleData. It should also check that a low available-memory value still triggers the cache-release path and the warning.